The RecyclerView adapters still cast every findViewById result by hand, for example (TextView), (ImageView) and (Button), in the SocialAdapter view holder and in the confirm dialog. The compile target's generic findViewById makes these casts redundant. They add clutter and lint warnings. I want the lookups written without the casts, with no change in what the adapters do.

In SocialViewHolder the constructor assigns typeText, nameText and optionIcon from itemView.findViewById, and each call has an explicit cast. The delete-confirm branch does the same when it fetches the cancel Button from confirmDialog. These fields and locals already have concrete declared types, and findViewById is generic in the SDK we build against. So the type is inferred from the assignment target, and the cast adds nothing. I drop it wherever the result goes straight into a typed variable. The done button is different. Its result is chained directly into setOnClickListener, so nothing gives the compiler a target type. I leave that (Button) cast as it is. Behaviour stays the same: the assignment still throws a ClassCastException at runtime if a layout id points to the wrong widget type. The only change is that the cast is now implicit.

The same cleanup applies to the other adapters: CardAdapter, EmailAdapter, ContactAdapter, VideoListAdapter, OtherItemAdapter and BookmarkAdapter, including their dialog lookups. That keeps the codebase consistent. No new test is needed. A clean compile and the existing UI flows should confirm that views still bind and the dialog buttons still respond.